Several Robolectric tests repeat the same reflective trick in their setup: they point ARouter's stored application at the current test's Application. The copies drift in wording and language. I want one shared helper that every test calls instead, so the workaround and its explanation live in one place.

Right now ClaimArticleCommandTest, O2RingSettingTest, MovableConfirmOrderTest, CertificatePreviewTest, StatementSigningTest and LoginJobsTest each load _ARouter by name, make its static mContext field accessible, and set it to the test's Application. The reason is the same every time. ARouter initialises once per JVM and keeps the first test's Application, but Robolectric gives each test a new one. Routes opened without a context then start from that stale Application. The Java copy in LoginJobsTest is spelled differently from the Kotlin ones, and StatementSigningTest's comment has its own wording.

I'll put a small Java class in a shared testsupport package. Its single static follow(Application) method does the reflection, and the explanation goes in the class's doc comment. I'm writing it in Java so Java and Kotlin tests can both call it cleanly. It declares ReflectiveOperationException, so the Java caller's setUp probably needs to allow that. Kotlin callers don't care. StatementSigningTest still calls ARouter.init first and then follow. Each test's behaviour should stay the same, so the existing tests are the check. Other tests with the same snippet probably need the same swap, and the shared source set has to be on each module's test classpath.